Listeners passed to the AlertDialogFragment Builder through setOnShowListener, setOnKeyListener, setOnConfigChangeListener, setOnCancelListener and setOnDismissListener never fire. The fragment only calls listeners it can find through their argument tags, so a caller who hands a listener straight to the Builder gets no show, key, configuration, cancel or dismiss callbacks. Listeners given to the Builder should be called, in the order the events happen. The dialog tests should also cover dialog registry and back-stack behaviour, rotation, hiding an already hidden keyboard, and the password eye icon in a right-to-left layout.

Today AlertDialogFragment finds every lifecycle listener through findListenerByTag. onActivityCreated attaches a key listener only if one resolves from ARG_KEY_LISTENER. onConfigurationChanged, onShow, onCancel and onDestroyView do the same lookup with ARG_CONFIG_CHANGE_LISTENER, ARG_SHOW_LISTENER, ARG_CANCEL_LISTENER and ARG_DISMISS_LISTENER. The fragment also has fields for these listeners (keyListener, showListener, configurationChangeListener, cancelListener, dismissListener), which the Builder's setters probably fill. None of the callbacks reads those fields, so a listener given directly to the Builder is silently dropped.

The fix is to prefer the field and fall back to the tag lookup at each of the five call sites. I keep the tag path because it is probably what lets a listener owned by an activity or a parent fragment be found again after recreation. A listener object held in a field does not survive that. Dropping the tag path, or copying the field into some tag scheme, would break callers who depend on it or add bookkeeping for no gain. When neither a field nor a tag resolves, key events still get the dialog's default handling, and I'll update the comments to say so. onConfigurationChanged still forwards to the listener first and then remeasures the window and recomputes the height cap.

One edge case: onDestroyView fires the dismiss callback whenever the view is destroyed, not only when the user dismisses. The Builder's dismiss listener will therefore fire on a teardown too. I'm not changing that here. It is the same behaviour the tagged listener already has.

For tests, the main one builds a message dialog with all five Builder listeners and records what each hears. It dispatches a KEYCODE_A key-down to the dialog, calls onConfigurationChanged with the current configuration, then cancels, and waits until the fragment is no longer added. The recorded order must be show, key with that code, config, cancel, dismiss. That pins both that each listener fires and that cancel comes before dismiss. The key listener returns true so the key is consumed and does nothing else.

While working in DialogTest I also want to cover a few nearby behaviours. First, DialogManager: a dialog shown with a priority and then dismissed by tag before its fragment is added must disappear from isShowDialog. Once it is shown, it should add exactly one back-stack entry, and dismissing it should bring the count back to zero. Second, rotation: a dialog shown on a JoinActivity should still be registered after the controller recreates the activity, and the fragment found by its tag should have a showing dialog. Third, hideKeyboard: calling it when the soft input is already hidden should leave the InputMethodManager reporting it hidden.

The last test is the password field in a right-to-left locale, run with the ar-ldrtl qualifier. There the eye drawable, btn_eye_dark_sm, should sit at compound drawable index 0, on the left. A tap inside the text area must leave the password transformation in place. A tap near the left edge, over the icon, must clear it. The test needs imports for Configuration, KeyEvent, InputMethodManager and Robolectric's Config annotation. The other test files pick up related connection and adapter cases separately.